The hashtag insight screen no longer builds against the shared insight repository and the MaterialDialog library. It calls a status accessor and dialog-builder methods that do not match what those expose. It should compile again, show its loading dialog with the usual tip text, and follow repository state like the other insight screens.

Today HashtagInsightFragment subscribes through InsightRepository.instance.getStatus(). LocationInsightFragment uses a different name, getLoadState(). The repository offers only one accessor for its MutableLiveData<Resource<Media>>: getLiveData(). So this fragment should observe getLiveData(), as the location screen will. The loading dialog is built with MaterialDialog.Builder calls named a(...) and b(). Those names are unclear and are not the builder's documented content(...) and build(). I am switching to the documented names rather than adding aliases or wrappers, and FollowInsightFragment, LocationInsightFragment and MediaInsightFragment get the same edit so all four screens match.

The rest of onCreateView stays as it is. populateHashtags() still runs before the observer is attached, so cached hashtags appear at once. The observer still uses the fragment as lifecycle owner. I should check that HashtagStateObserver accepts Resource<Media> values, since the repository now publishes that type. A test should cover three things: the fragment inflates with the dialog showing media_loading_tips, a LOADING value shows the dialog, and a later SUCCESS dismisses it and rebuilds the rows.